In a single-language build, if no language has been stored by the time the user accepts the first-launch disclaimer, the app should still open the home screen and settle on its default language (EN). Without a stored language, later content lookups may have nothing to resolve against.

The existing first-launch tests cover the case where a language ends up stored after the disclaimer, with the home fragment HomeMainClass shown and getCurrentLanguage returning "EN". The single-language path is not covered. That path comes from multiLang.json with "isMultilingual" set to false. In it, nothing probably asks the user to pick a language, so the accept handler has to supply the default itself. I still need to check what it does today when the stored language is an empty string, and whether it falls back to EN or leaves it empty.

The test reproduces that state on purpose. It flips the flag in multiLang.json, re-runs Constants.initInitialData and installs a fresh BaseBehavior on the activity. It then triggers app start and clears the stored language just before "Accept" is clicked. After the click it asserts that the home fragment is shown and that the language is exactly "EN". If the accept path does not already fall back, I have to fix it there rather than in the test.